The animation listeners in TaxRunMapActivity use unclear generated-style names such as paramAnonymousAnimator, paramAnonymousValueAnimator and localLayoutParams. This makes the drop-down animation code hard to read and maintain. They should have plain, conventional names, and behaviour must not change.

In TaxRunMapActivity, the animator that expands the folded view runs from 0 to mFoldedViewMeasureHeight. It gets an AnimatorListenerAdapter whose onAnimationEnd is empty. createDropAnimator builds a ValueAnimator.ofInt(start, end), and its update listener reads the animated Integer, takes the view's LayoutParams, sets height to that value and reapplies the params. The logic is fine. The problem is the parameter and local names, which hide what each value is. Their meaning is unclear from the names alone.

I rename the callback parameters to animation, which matches the Android framework signatures, and the local to layoutParams. I keep the variable i because the task only covers the unclear names, and i is short-lived. The renames stay inside the anonymous classes, so I need to check that they shadow nothing and clash with no captured variable such as view. Behaviour is unchanged, so there is nothing new to test. It is enough that the code compiles and the expand animation still drives the view height from start to end.